The lecturer settings screen names its views inconsistently with the other lecturer screens. The avatar is `iv_user_icon`, the loading view is `loading_view`, the title is `title_layout`, and the introduction character counter is `tv_amount`, which reads like a money field. Code that touches this screen has to remember one-off names, and `tvAmount` actively misleads. The settings screen should use the same vocabulary as the lecturer home screen for the avatar and loading state. The title and counter ids should say what they are, with the screen's behaviour unchanged.

Today the settings binding class holds eighteen required views and finds each one by id in field order. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. Four of those lookups use names that no longer fit the project. `R.id.iv_user_icon` backs `ivUserIcon`, `R.id.loading_view` backs `loadingView`, `R.id.title_layout` backs `titleLayout`, and `R.id.tv_amount` backs `tvAmount`. The last is the worst because the view sits next to the introduction field and is probably a length counter, not an amount.

The binding's field names come straight from the layout ids. So the real fix is to rename the ids in the settings layout XML, and the binding follows. The new names are `iv_avatar`, `state_layout`, `title_bar` and `tv_introduction_count`, which give `ivAvatar`, `stateLayout`, `titleBar` and `tvIntroductionCount`. The lecturer home binding is moving to `ivAvatar` and `stateLayout` in the same pass, so the avatar and loading state end up with one name across both lecturer screens. I could hand-edit only the Java class, but the next regeneration from the unchanged XML would undo it. I could also keep the old ids and rename just the fields, but then the id and the field disagree, which defeats the point.

The views themselves do not change. Their types stay the same (RoundedImageView, AppLoadingView, TitleLayout, TextView), and so do their positions in the constructor signature and the `bind` call. The argument order is untouched, so only the identifiers move. The other fourteen fields, the LinearLayout root cast and the missing-id error path stay as they are.

The bigger job is the callers. The settings activity, and probably a helper or two, reference `binding.ivUserIcon`, `binding.loadingView`, `binding.titleLayout` and `binding.tvAmount`. Each of those needs updating, or the build breaks. Anything that looks these views up through `R.id.*` directly, such as click listeners wired by id, Glide targets or tests, also needs a look. I have to be careful with the old id resources. `R.id.title_layout` is still used by the rank details layout, where `titleLayout` keeps its name, so that resource stays in R. A stale reference to it from settings code would still compile and only fail at runtime with a null lookup. The same risk probably applies to `loading_view` if any other layout still declares it, so I will search for each old id rather than trust the compiler.

An edge case is the missing-id message. It reports the resource name, so a layout that still carries an old id would now fail with "Missing required view with ID" naming `iv_avatar` or one of the other new names. That is the correct signal that XML and code are out of sync. Styles, themes or analytics keyed on the old id strings should also be checked.

For tests, I want inflating the settings layout and calling `bind` to succeed without throwing. That proves all eighteen ids, including the four renamed ones, exist in the XML with the expected types. A screen-level check should confirm that the avatar loads into `ivAvatar`, that `stateLayout` shows and hides the loading state, that the title bar renders, and that typing in the introduction updates `tvIntroductionCount` as `tvAmount` did.